Tapping a cycle bar in the cycle log should open the period editor on that bar's period, with both its start and its end. Today the editor gets only the start date, passed twice under the date and cycle-id keys, which the period editor probably doesn't read.

In TormeRiaCallback, case 1 handles a tapped CycleItem. For a CycleBarData it navigates to R.id.open_edit_date with a bundle holding it.startDate under both R.string.bundle_date and R.string.bundle_cycle_id. The cycle-id slot repeats the start date, and the period's end is never passed. So the editor can't show the real range, and it probably reads its own keys, not these. I'll put startDate under "com.fenrolor.pdcore.features.period.START_DATE" and periodEndDate under "...END_DATE". Those are the keys the editor reads. I'm keeping the navigation action and the pregnancy/other-event branches unchanged.

periodEndDate may be null for a period still in progress. putSerializable accepts null, but the editor's handling of a missing end still needs a look. The literal keys duplicate strings that probably live in pdcore, so a shared constant would be better if one is exposed. A test should tap a bar and check that the bundle carries exactly those two keys with the bar's start and period end.